The barcode dialog in SolvarenBarcodeDialog is meant to cover the screen with the status bar hidden, but the status bar stays visible while it is open. Other dialogs built the same way, such as the ticket barcode and ad dialogs, behave the same. The dialog should actually be fullscreen.

Window.setFlags takes a value and a mask and changes only the bits set in the mask. The dialog passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The fullscreen bit falls outside the mask, so it is dropped, and the layout-in-screen bit is cleared instead. The window never goes fullscreen, which is why the status bar still shows. It looks like the value and mask were mixed up.

I'll make the mask match the value by passing FLAG_FULLSCREEN for both. That is the usual fullscreen idiom and keeps the call site the same. addFlags would also work, but changing the mask keeps the three copies of this setup identical. The same mix-up exists in TicketBarcodeDialog and AdDialogFragment, so those need the same fix. The call stays after requestFeature(FEATURE_NO_TITLE) and before setContentView, so the order doesn't change. A test should show the dialog and check that its window attributes' flags include FLAG_FULLSCREEN.